Ads won on a Nimbus in-app bid are still checked through an older, Nimbus-banner-only path and older cache and config lookups. Such ads should be verified from the winning bid itself: its markup, creative id and kind of creative. Markup creatives (MRAID/HTML) should have their WebView handed to the blocker; VAST creatives play in the network's player and need no WebView lookup. The rule for which ads qualify must not change: banner only, a stored Nimbus response whose auction id matches the GAM creative key, and Nimbus enabled for the format.

Today `NimbusBidValidator` implements `BidValidator`, and its `create` returns a `NimbusBannerAdapterFactory` for banners. The conditions are `hasNimbusResponse`, `matchesAuctionId` and `!isNimbusDisabled`. Responses are read from `NimbusResponseCache[adNetworkParams]`. Nimbus enablement comes from `isNetworkEnabled`. The GAM config is fetched with `getAdapter`, and its key, length and regex come from `getRefStringDetails`. Ad data arrives as `AdDataProvider<*>`. The in-app bidding controllers now work from the bid directly: markup goes to `setAdHtml`, the WebView is attached for markup creatives, and the VAST variant skips that step. So this class has to stop producing the old banner factory and plug into the new resolution contract.

I'll make the class implement `AdResolver` and rename `create` to `resolveAd(AdDataProvider2<*>?)`. The interface returns `AdapterFactory?`, and I keep the narrower `InAppBiddingAdapterFactory?` as the override's return type. That only compiles if `InAppBiddingAdapterFactory` is an `AdapterFactory`, which I still need to confirm. The banner branch builds an `InAppBiddingAdapterFactory()` with no arguments. How it chooses between the markup and VAST controllers probably depends on the bid's creative type, so that needs a look. I'm switching the lookups too: `NimbusResponseStore.getResponse`, `isAdSupported`, `getAdapterInstance` and `getCidConfig`. I'm not adding a second code path beside the old one, because the gating logic stays exactly as it is and only its inputs and output type move.

The edge cases stay as they are. A blank `auction_id` never matches, and the `return` inside `let` exits the function directly. `extractCreativeKey` returns null when the provider's data is not a String or the GAM config cast fails. Any exception in `matchesAuctionId` is caught. Non-banner formats still yield null even when the bid matches. Other callers of `create`, `BidValidator`, `NimbusResponseCache` and the old config getters still need checking, along with whatever registers this validator, so nothing keeps referring to the old names.

Tests should cover the following:
- `resolveAd` returns a non-null factory only for `AdFormat.BANNER` when a response is stored, its auction id equals the key extracted from the GAM data, and Nimbus is supported.
- It returns null when there is no response, when the auction id is blank or differs, when `isAdSupported` is false, when the format is not a banner, and when the provider data is not a String.
- `extractCreativeKey` strips the config key from the first regex match within `ml` characters of the key.